The sharing, social, location and notification setup fragments look up their views and route clicks through a brand-specific id holder, BridaniaResourceIds. That ties shared onboarding and sharing screens to one app brand, so every variant or rename has to touch the whole codebase. These screens should reference view ids through the project's generic resource id class. The Facebook login-and-share screen should keep working exactly as before: same toggles found, same rows hidden when a feature is unavailable, same click handling for the Facebook, schedule, location and save buttons.

Right now FacebookLoginAndShareFragment imports com.bridania.master.BridaniaResourceIds and uses it everywhere it touches an id. In onViewCreated it finds the three FestToggle views and the schedule and location holder rows, then passes share_facebook_status_btn, share_schedule_status_btn, share_location_status_btn and share_save_btn to bindClicks. In onClick it compares v.getId() against the same four constants: Facebook calls listener.onToggled, schedule and location flip their sharing state and call updateToggles, save reports both states through onStatesChanged, and anything else goes to the final else branch.

The problem is only the name of the holder class. Other fragments in the same area already use ResourceIds2 for strings, and the project is moving id lookups onto a brand-neutral ResourceIds class. Keeping BridaniaResourceIds in this fragment would leave it depending on the old class and block removing or renaming that class, which probably still needs a look elsewhere. The same work is needed in SharingSetupFragment, LocationSetupFragment, SocialSetupFragment and OnsiteNotificationSetupFragment, and in SharingSetupFragment the ColorIds import also moves to R.

I am doing a straight name swap and not wrapping the ids in a helper or switching everything to R.id. These fragments compare ids with if/else chains and not switch statements. That fits ids that may not be compile-time constants, so I keep that form. The field names stay the same, so only the class qualifier changes. The logic, the visibility checks against ScheduleSharing.getInstance().isAvailable() and LocationSharing.isAvailable(), and the comments all stay as they are.

The edge case to watch is that every field used here must exist on ResourceIds under the same name and resolve to the same view id as before. If share_save_btn or one of the holder ids were missing or mapped differently, findViewById would return null and the holder setVisibility call would crash, or a click would fall through to the else branch without anyone noticing. I will check that ResourceIds declares all the share_* fields, and the matching fields for the other fragments.

A test should open this fragment and confirm that the three toggles and both holders are found. It should confirm the schedule and location rows are hidden when their features report unavailable. It should click each toggle: schedule and location should flip their enabled state, and Facebook should reach the listener without changing state here. Clicking save should pass the current schedule and location states to onStatesChanged. Similar click-routing checks on the sibling fragments would catch any id that no longer resolves.